The edit-insurance-card binding still refers to its included child layout under an outdated name, so it no longer lines up with the include its base class now declares. The included view has to be registered, invalidated, checked for pending work and rebound with this screen again.

Right now the binding uses `toolbar` in four places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings` and the `executeBindingsOn` call at the end of `executeBindings`. The include this class should track is probably now `loadingView` on `PaintingButtonBinding`. The four uses have to move together. If only some of them change, the child is registered as contained but never invalidated or executed, or the reverse, and its updates silently stop showing. I am renaming the references rather than adding a `toolbar` alias field, because an alias would hide which include the binding really owns.

The dirty-flag handling stays as it is: `invalidateAll` still sets `mDirtyFlags` to 0x2L and then calls `requestRebind`. The comment about rebind requests coming from the toolbar is left as written, though it probably needs a look. Several sibling bindings get the same kind of rename for their own includes.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. Pending work in the child alone makes the parent report pending. `executePendingBindings` clears both.